The doc comments in the menu class are padded: three-line blocks hold a single sentence, and some restate what the code plainly does. I want them short and one line each, matching the terser style used elsewhere in the project, so the code reads faster without losing any documented behaviour.

MenuImpl wraps a one-sentence class description in a three-line javadoc block. getRootMenu carries a comment saying a plain menu is its own root, but the method body is just return this, so that comment adds nothing. performItemAction has a four-line comment about what happens when it runs an item. I'll collapse the class comment to a single-line javadoc, drop the getRootMenu comment, and shorten the performItemAction comment to one line. The same kind of trimming is being done in other files, such as the query wrapper and the view support helper.

The one thing I have to keep is the contract of performItemAction. An item with a submenu opens it. Any other item closes the menu unless bit 1 of flags is set. The method returns whether it did anything. I'll keep all three facts even if the wording gets terse.

None of this touches code paths in this file: closed, close and the method bodies stay as they are. I don't need a new test here. It's enough that the file still compiles and that any existing menu tests still pass.